The server-side hand-use handlers in the food items check that the user is a ServerPlayer and then cast the same reference by hand in the next line. Written that way, the check and the use can drift apart. The handlers should use the checked value directly, with gameplay behaviour left unchanged.

In m_7203_ the server path checks that world is a ServerLevel and user is a ServerPlayer. It then calls this.use((ServerPlayer) user, user.m_21120_(hand)) and returns early only when the result's action consumes. The cast repeats what the instanceof has just proved, and nothing ties the two together, so an edit to one side could quietly break the cast. Binding a pattern variable such as serverPlayer in the instanceof and passing that to use removes the cast. The condition and the early-return logic stay exactly as they are. The berry juice item has the same shape behind its drinkableByPokemon guard and gets the same treatment, and other handlers probably need a look too.

This is purely a refactor. Pattern matching needs Java 16 or later, which the build probably already targets, but I should check. No test should change its result: a Pokemon taking the food still ends the use, and otherwise the player still eats it.